The feedback submit handler still uses the old shared names for the logged-in user and for reading the app's version code. The rest of the app is moving to a single set of names for these, so this handler has to follow. Otherwise the build breaks or the code stays inconsistent. Submitting feedback must work exactly as before: it checks login, then fills in user id, IP, contact, version and OS fields.

Right now FeedbackClickListener checks that the message and mobile number are not empty. If nobody is logged in, it shows the login dialog through AppUtils.showLoginDialog. If someone is, it fills the feedback with BaseApplication.loginUser.yb_user_id, an IP address (the Wi-Fi one when on Wi-Fi, otherwise the local one), the mobile number, the version code from VersionUtils.getVersionCode() turned into a string, "ANDROID" and the Android version. Across the project the logged-in user field is being renamed to BaseApplication.currentUser. Other listeners, holders and APIs are updating their null checks and id reads the same way. The version lookup is moving to PackageUtils. So I switch the login check and the user id read to currentUser. For the version I swap the import and read PackageUtils.getPackageInfo(null).versionCode. Turning it into a string with + "" stays the same, so 12 still becomes "12".

I should make sure getPackageInfo accepts null and falls back to the app's own context. If it doesn't, this will throw. I also need to confirm that VersionUtils has no other callers before it goes. A test should check that an empty mobile shows the toast, a missing user opens the login dialog, and a logged-in user's id and version code reach the feedback bean as before. The comment about loginUser being non-null should be updated to the new name.